On the login page, tapping the WeChat sign-in button does nothing. It should sign the user in through WeChat, the same way the bind page already does. The login page should close once WeChat signs the user in or sends them on to bind a phone.

Right now `onClickLoginWeChat` in LoginActivity has an empty body. The bt_loginWeChat button is wired up but never starts any WeChat authorization. The bind page already uses `WeChatLoginHelper.loginWeChat` with a Listener, so I'll call the same helper here. That keeps the WeChat flow in one place instead of copying auth code into this activity. On `onSuccess` I finish the activity, because the helper either completes the sign-in or opens BindPhoneActivity, and either way this page is no longer wanted on the back stack. I'm leaving `onError` empty so the user stays on the login page and can try again. Whether a message should be shown there is probably worth a look later.

The test should tap the button and feed an ERR_OK `SendAuth.Resp` through `WeChatLoginHelper.onResp`. The code should be from an account with no phone. It should then check that BindPhoneActivity opens and that the login activity is finishing.